Many error dialogs in the client, including the "Object out of date" warnings shown when a diagram or rule can't be opened, pass a bare 0 as the message type. Readers have to know that 0 means an error icon. The intent should be readable at each call site.

In RBMediator, when opening a diagram or a rule throws an IntegrityException and showError is set, the code calls RBOptionPane.showMessageDialog with the literal 0 as its last argument. That argument is the message type, and 0 probably matches Swing's ERROR_MESSAGE. So the dialog already looks right. The problem is that nothing at the call site says so, and a wrong value would not stand out to a reviewer.

I'll swap the literal for RBOptionPane.ERROR_MESSAGE, which is the name the other dialog call sites switch to. RBHTTPFrame uses JOptionPane.ERROR_MESSAGE instead, so I still need to check that the RBOptionPane constant resolves to the same value Swing expects. If it does, behaviour stays the same and nothing new needs testing; a quick look that both dialogs still show the error icon is enough. Other files have the same bare-0 pattern, including an errorInfo.showErrorDialog call, and they should be converted together so the style stays consistent.